The boarding point list misbehaves in several ways. On devices whose language does not use "AM"/"PM", the check that hides already-departed points always fails, so past points show up. Multi-city trips on the third leg are judged against the onward date and the wrong departure time. Points with no distance appear at the top of the "nearest" list instead of the bottom. A single missing distance, a network error or a detached screen can break the list or crash it. Failed place searches give the user no feedback. The list should be correct and stable in all these cases.

The past-departure filter builds `serverTime` from the onward journey date plus `getPSIDepartTime()`. It parses a reference of "04:00 AM" with `amPmTimeFormat`, and that format is created with `Locale.getDefault()`. Where the locale's AM marker is not "AM", the parse throws `ParseException`. The catch then sets `isDisplay = true`, so every point is shown, including ones that have already departed. The literal is fixed English text, so the format that reads it should use `Locale.ENGLISH`. `time24Format` and `dayMonthFormat` stay on the device locale, because the month name they print should follow the user. I'll rewrite the field comment to say this.

The same block ignores the multi-city case. When `sessionPrefs.getIsReturnTrip() == 3`, the stage being booked is the third one. Its date should come from `getMultiCityThirdStageDate()`, and the late-night check should read `returnPrefs.getDepartureTime()` instead of `boardingPrefs`. I'll pick both with a conditional on that flag and leave the other trip types as they are. I should probably check that returnPrefs really holds the third-stage departure in the rest of the flow.

The distance fetch has several failure paths. `doInBackground` calls the fragment's `getResources()`. That throws if the fragment has been detached while the task runs, so I'll read the key through `context` instead. On an `IOException` the body is not set to anything meaningful, and `onPostExecute` then parses whatever `responseBody` holds. I'll set it to null in the catch and return early in `onPostExecute` when the result is null, so the list stays as it was. Inside the loop, `getJSONObject("distance")` throws on an element without distance, for example one the matrix couldn't route. That throw abandons the loop and skips the sort and adapter update, but the points handled before it already have new figures. Using `optJSONObject` lets me mark that point as unmeasured ("0.0", empty text) and move on. This matches what already happens to points without coordinates. Element i still maps to `measuredPoints.get(i)`, so the index alignment holds.

Ordering is the visible bug. Unmeasured points carry "0.0", and the ascending comparator puts them ahead of every real distance. The list then claims they are nearest. I could store a large sentinel distance, but "0.0" is also what the coordinate-less branch writes, and other code may read the value. So the comparator will treat a null or empty distance text as unmeasured and put those points after measured ones. It falls back to the numeric compare only within the same group. A point that really is at distance zero still has text, so it stays at the front. The comments on the reset branch and above the sort have to say "after" instead of "before".

Separately, when Autocomplete returns `RESULT_ERROR`, the status is read and then thrown away. I'll show a short Toast, "Unable to find the place", so the user knows the search failed. That needs the Toast import.

Tests should pin several things down. The 04:00 AM parse must succeed under a locale with different AM/PM markers, and a past point must be hidden there. The third-stage date and return departure time must be used when the flag is 3. A response whose middle element lacks distance must still sort and mark that point as unmeasured. Unmeasured and coordinate-less points must come after measured ones. An IOException must leave the list unchanged without crashing.